The click handlers in this fragment and a few related screens name their Intent locals with meaningless numbered names such as intent1, intent5, intent7 and intent8. A lambda uses a bare i, and a pager adapter uses nub for a tab type. Readers cannot tell which screen each one opens without tracing the constructor. I want these locals renamed so that each name says what it launches or holds. Behaviour must stay exactly the same: same target activities, same extra keys and values, same branching.

Right now the list item handler's case 3 builds intent1 for RunDetailsActivity with the "courserId" extra. The click switch builds intent5 and intent8, both for StudentCardActivity with "mineInForModel", and intent7 for TeacherResultActivity with "mTeacherResultModel". The numbers carry no meaning and skip values, which suggests they were only chosen to avoid collisions. They make the teacher branch, which depends on MineApplication's isIsTeacher flag and on checkStatus and mTeacherResultModel, harder to read than it needs to be. I'll name them by destination: runDetailsIntent, cardIntent and resultIntent. I'll leave the extra keys untouched, odd spelling included, because the receiving activities probably read them by those exact strings.

The one thing to check is scope. All cases of a switch share one block. I'm reusing cardIntent in two places: inside the if-branch of the teacher case, and directly in the tv_card_id case. The first sits in its own braces and ends before the second is declared, so Java accepts it. I still need a look at the earlier cases of that switch to be sure no other switch-level local already uses the name.

The same cleanup belongs in the sibling files. PlanChildFragment has an identical case 3 to rename the same way. CreatProjectAdapter's intent2 becomes courseIntent. In MainFragment's permission dialog, the lambda's i becomes intent, which also stops it looking like a loop index. In PlanPagerAdapter, nub becomes state. That loop's logic stays as is: index 0 gives 0, index 1 gives 1, and later tabs keep the last value. There is no behaviour to test. A clean compile is the real check, followed by a quick tap through each affected path to confirm the same screens open with the same data.